The fields of ScoreRecord have misleading names. They read as a name, a start time, an elapsed time and a maximum time, but the values look like a text label, a position and a creation timestamp. I want the names to say what the values are, so readers stop misreading the record. Behaviour should not change, matching the related field renames in RagdollGame.

Today the ScoreRecord constructor takes a RagdollGame parent, a string and two longs, stores the last three as name, startTime and elapsed, and sets maxTime from GameScreen.stateTime. Only that last one is really a time: it is the moment the record was made. The two long parameters are probably a screen position for a floating score label, not a start and a duration. So I will rename the fields to label, x, y and createdTime, and rename the constructor parameters to match. The comment about the stamp coming from GameScreen.stateTime stays, now naming createdTime.

The parameter order and types stay the same, so callers that build records need no change. Code that reads the fields by their old names will not compile, though, and I still need to find those places and update them. The parent argument is still unused. A test should check that the label, x and y come back exactly as passed and that createdTime equals GameScreen.stateTime at construction.